Several names in the treasure-digging canvas say nothing about what they hold. A maintainer reading the dig logic has to trace back to the key handler to learn that `dropFlag` means "the DOWN key was pressed, so also dig diagonally below." `insertScore` takes parameters called `one` and `two`, and `cellAt` returns a local called `bn`. The sound helper reads the tone's state into a variable called `action`. These should be renamed to say what they mean, so the code can be read and changed safely. Game behaviour, scoring and sound must stay exactly the same.

The flag is set to 1 on the DOWN key and to 0 on FIRE, in both cases only when `actionState` is CALM. It is then tested in the two digging branches. When it is 1 and `cellAt` returns 0 for the cell one row below, on the side the player faces, that cell is set to 10. So the flag has nothing to do with dropping. It means "dig below as well," and I'll rename it `digBelow`. I'm keeping it an int compared against 1 rather than making it a boolean. That keeps the change to a pure rename and leaves the existing comparisons unchanged.

In `insertScore`, the parameter `one` is written into `scores` and `two` into `playerNames`. The caller probably passes a level reached, so `newLevel` and `name` fit. The loop that shifts entries down to `ranking` stays as it is. In `cellAt`, the local becomes `cell`. It still defaults to -1 and is read from `grid[y][x]` only when x is in 0..21 and y is in 0..34. In the sound class, `action` holds `sound.getState()`, not an action, so it becomes `state`. That also keeps it from being confused with the `action` parameter of `handleAction`.

The risk with renames is missing an occurrence, or picking a name that shadows a field. I need to search the whole file for any other `dropFlag` reference. Any leftover would fail to compile rather than silently misbehave, which helps. I also need to check that `name` and `state` don't collide with existing fields in their classes. Inside `insertScore`, a parameter named `name` would hide a field with that name. The assignment targets `playerNames` and `scores`, though, so the logic doesn't change. I also want to confirm that nothing outside this file depends on these private names.

Nothing about behaviour should change, so a test should pin down current behaviour. DOWN in the CALM state digs both the cell in front and the empty cell diagonally below, in either facing direction. FIRE digs only in front. `cellAt` returns -1 outside the grid. `insertScore` places the new entry at `ranking` and shifts the lower entries down. A sound still plays only when the previous tone has stopped and sound is enabled.